If the user leaves the launcher splash screen before its countdown finishes, the countdown keeps running on the closed page. When it ends, it still tries to open the consent dialog or go on to the next screen. Leaving early should stop everything, so nothing pops up or starts afterwards.

LauncherActivity runs an Rx countdown in onCreate, using take(3) on a timed sequence. Its Observer leaves onSubscribe empty, so nothing holds the subscription. When the countdown completes, it calls permissionsCheck(), which leads to the consent dialog or to starting the next activity. Because nothing ever cancels the subscription, destroying the activity does not stop the countdown. The dialog then opens on a finished page, or an activity is launched from it. The fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I choose onDestroy rather than onPause or onStop because a brief interruption probably should not kill the countdown. onSubscribe runs during subscribe inside onCreate, so the field should be set before any destroy happens.

The test in LauncherTest builds the activity with setup() and advances the clock by 1000 ms mid-countdown. It then pauses, stops and destroys the activity, and advances the clock by 2000 more ms. It asserts that no dialog was shown and that peekNextStartedActivity is null, which pins down that the countdown really stopped rather than merely finishing later.